When a saved preset is loaded, some of its effects or instruments are not found by their stored ID. This happens because they are module variants that the effects menu and instrument registry do not list. They drop out or fail to restore. Loading a saved preset should bring back every module it was cloned from.

Right now the lookup in PresetViewModel builds a candidate collection from ActivityUtils.getEffects() plus InstrumentRegistry.instruments. It then walks it, casting each element to EffectBase and comparing getId() to the stored ID i1. The menu's instrument list holds only some InstrumentPreset variants. A saved preset, though, is cloned from a library preset, and its modules can be ones that appear in neither list. Those IDs never match. I could register every variant in InstrumentRegistry, but that would change what the menu shows. Searching the modules of PresetLibrary.presets as well keeps the menu as it is and covers exactly the set that presets are cloned from.

I flatten each library preset's effects after casting it to Preset. Duplicates across presets, or against the existing lists, are probably harmless because the loop matches on ID. Still, the loop's handling of repeated matches needs a look. A test should save a preset that contains a library-only module, reload it, and check that the module is restored.